The countdown screen's lunar date picker code is hard to follow. The solar/lunar switch listener and the picker setup call the picker through opaque one-letter methods such as J, G, x, f and H, so nobody can tell what they do. These calls should use readable names for the same behaviour, so the code can be reviewed and maintained safely.

Today the switch listener stores the selected option value in customSwitchCurrent and then calls pvCustomLunar!!.J(!pvCustomLunar!!.G()). Its comment can only say that it passes the negation of G() to J(), because the names reveal nothing. From how the picker is built and used, G reads whether the picker is in lunar mode and J sets it. So the listener flips solar/lunar on every change, whichever position was picked. I am replacing these with isLunarCalendar and setLunarCalendar, and the comment should say it toggles between solar and lunar. I am keeping the toggle-on-any-change behaviour and the non-null assertion exactly as they are, since this is a naming change only.

The same renaming runs through the activity. x becomes show, H becomes returnData, f becomes dismiss, and the builder chain gets setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setLineSpacingMultiplier, setItemVisibleCount, setLunarCalendar and build. These must line up with the picker library's real method names, which I still need to check. A test should confirm that flipping the switch still swaps the calendar mode, and that confirming still sets vm.isLunar and returns the date.